The class comment on WXEntryActivity misspells WeChat's Chinese name, which confuses anyone reading it. The thumbnail helper also uses a cryptic variable name, SC, for its target size. Both should read clearly, with no change in behaviour.

The Javadoc for WXEntryActivity says 徽信 where it means 微信. The two characters look alike, so this is a typo, but it mislabels the class that handles WeChat login, authorization and sharing. I'll correct the character and leave the rest of the comment as it is.

In createBitmapThumbnail, the float SC holds 99. It is divided by the bitmap's width and height to get the scale factors passed to matrix.postScale. The name SC says nothing about what the value is, and upper case suggests a constant even though it is a local. Renaming it to thumbSize says it is the target thumbnail dimension. The value and the arithmetic stay the same, so the scaled output does not change. I'm keeping it a local rather than promoting it to a class constant, to keep this a pure readability fix. No test is needed beyond a check that the project still compiles. The other files changing alongside probably carry similar cleanup, and that is worth a look.